The order query home fragment overrides lifecycle hooks with unclear single-letter names (o(), d()) and gets its host through c(). These should be the standard support-library Fragment onCreate, onDestroy and getActivity, so the loading dialog is created against the host activity and dismissed when the page is destroyed.

Today the fragment builds its shared loading dialog with DialogFactory.createDialog(c()). It dismisses that dialog in an override named o() and has a pass-through override named d(Bundle). These names are unclear. Sibling fragments are moving their FragmentTransaction import to android.support.v4.app. Against that library, o() and d() are probably not the lifecycle callbacks at all. So they may fail to compile as overrides, or never be called. The dialog could then stay on screen after the page is gone. I am renaming them to onDestroy and onCreate and replacing c() with getActivity(), rather than adding wrapper aliases in the base class. That matches what the other fragments are doing and keeps one vocabulary.

The dismiss logic stays the same. It still checks for null and isShowing, so it does nothing when OrderQueryResultCallback has already closed the dialog. BaseTitleFragment and the other subclasses still need a look to confirm they no longer rely on the old names. A test should destroy the fragment while the dialog is showing and check that it gets dismissed.